The quote screens and the alert code use opaque or misspelled names: locals like zxjg, aa, ss, nnn, hight and close2, a yestoday field, and misspelled helper names for saving data, reading the high price and the request and refresh classes. This makes the price and percent code hard to read and to search. Rename these to clear, correctly spelled names everywhere they appear, tests included, without changing any behaviour.

In the alert-adding fragment, the header reads changePercent into zxjg and formats it with "%f". It scales the parsed value by 100 into aa and stores the checkChange result in ss, then switches on it to colour the price green or red. None of these names says what the value is. I am renaming them changePercent, percentValue and direction. percentValue matches the name I am giving the same scaled value in the K-line fragment and the detail activity, where it is now zx and nnn. The switch keeps its cases and the comments stay accurate. On save, the fragment calls fileUtil.savaData. That helper is being renamed saveData, so this call, the one in PollingService and the one in the quotes test all have to follow. Otherwise the build breaks.

The same applies to the HQData getter getHight, which becomes getHigh. The K-line fragment, the detail activity and the parse test all call it. I also need to check for any other callers. RequesH, RefeshK and RefeshEndK are inner or project classes, so every construction site has to move with the rename. The risk is only a missed reference, and the compiler will catch that. Behaviour is unchanged, so the existing tests should pass as they are once their calls are renamed. The round-trip parse test still asserts the high value through the new getter name.